KeyView still refers to the old generated binding class ViewKeyBinding and the helper ViewExtensions.withStyledAttributes. Those names are being retired across the custom views so that they share one naming scheme. KeyView has to build against the renamed binding and helper and keep showing its icon and description exactly as it does now.

KeyView inflates its layout through ViewKeyBinding.inflate into itself. It then reads the KeyView styleable through ViewExtensions.withStyledAttributes, setting binding.image from the drawable at index 1 and binding.description from the string at index 0. The project is moving binding classes from the View* prefix to plain names, for example ViewDoubleTextBinding to DoubleTextBinding. The styled-attributes helper becomes getStyledAttributes. DoubleTextView, CalendarView and DatePickerFragment move in step with this. Once ViewKeyBinding and withStyledAttributes are gone, this file stops compiling.

The fix is a straight swap of the import, the field type, the inflate call and the helper name. The indexes and the lambda body stay as they are, so a missing attribute still yields null and clears the image or text. KeyBinding has to keep exposing image and description, which depends on the view IDs in its layout. That still needs a check, because CalendarBinding's row fields changed names. A test should inflate KeyView with and without the icon and description attributes and confirm what is rendered.